When the Minecraft server exits, the manager sometimes records a clean stop as unclean. The server's last console lines, such as "All dimensions are saved", can still be unread in the pipe when the exit is handled. The run's outcome should reflect every line the server printed.

Right now run() starts the server and spawns a daemon "server-console" thread that feeds each stdout line to console.accept. It then calls server.waitFor() and goes straight to finish(code). Nothing waits for that reader thread, so the process can be reaped while its final output is still buffered in the pipe. finish probably decides clean versus unclean from console state such as saved, which means a save line that arrives late is missed. I'll keep a reference to the reader thread in a field, consoleReader, and join it after waitFor and before finish. Once the process has exited, its stdout reaches EOF and useLines returns, so the join should finish quickly. I'm choosing this over a sleep or a timed drain because it is exact.

If the server leaves a child process holding stdout open, the join could hang. I'll keep this in mind but accept the risk for now. The test should run a fake java through bash that prints the saving line just before it exits, and confirm the run is recorded as clean.